The success check on server responses is a bare literal 200, copied into many activities, fragments, repositories and sources. If the backend's success code ever changes or needs adjusting, every copy has to be found by hand. One shared definition should decide what counts as success.

In PhoneCodeLoginActivity, onCodeSent hides the loading bar. If response.getCode() is not 200, it toasts the message and stops. The same literal shows up in the login fragments, in PhotoWallActivity, in DeviceRepo, and in UserFeedbackSource and UserRemoteSource. It is used both in "not equal" guards and in "equal" checks, for example the toast choice in the bind-phone and set-password flows. I'll put one constant, CODE_OK, in app.net.UrlConfig, since that is probably where the network conventions already live. A helper method like isSuccess() on BaseResponse could also work, but it would change every call site's shape and would need its own handling of a null response. A constant is a pure substitution, so every null check and branch stays exactly as it is.

Edge cases: CODE_OK must be a compile-time int equal to 200, so == and != keep their meaning. I'll add the import in each touched file. After that I still need to search for any other 200 literals that mean HTTP success and not something else, and leave those unrelated ones alone. A simple test should check that CODE_OK equals 200 and that onCodeSent still toasts on a non-success code.